In the blog list screen, the layout parameters for each sub-section image are held in a variable called `param2`. The name says nothing about what it configures and makes the image setup harder to read. The variable should be named for the image it sizes, with behaviour staying exactly the same.

Inside the loop that builds sub-section views, I create a rotated `LoaderImageView` and give it `LinearLayout.LayoutParams` of width `w` and `WRAP_CONTENT` height, with margins of 8, 5, 8, 5. Then Glide loads the image with FitCenter and RoundedCorners(15). The params object is called `param2`. The numeric suffix probably implies a sibling `param`/`param1` somewhere nearby, but it doesn't say which view it belongs to. Renaming it `imageParam` ties it to `image` and makes the block read on its own.

This is a pure rename. The constructor arguments, margins, `setLayoutParams` call, minimum height and Glide chain all stay the same. The variable is declared and used only within these few statements, so no other references need updating. I still need to check that `imageParam` doesn't clash with another name already declared in the enclosing method scope. No test is needed beyond confirming that the project compiles and the image layout looks unchanged.